The importer's username-to-user-id cache is shared across all imports but keyed only by username. When users with the same name exist in different companies, an import can resolve to the wrong company's user. Concurrent imports can also touch the cache unsafely. Lookups should be company-correct and safe under concurrency.

Today getUserIdByName checks the static HashMap hmNameToId using the bare sUsername. On a miss it looks the user up in the database, and the code notes that the name is unique only within a company. It then caches the id under that same bare name. Because the map is static, it outlives a single import and is shared across every context. Once one company's "jsmith" is cached, any later import for another company that looks up "jsmith" gets the first company's id. On top of that, HashMap is not synchronized, so parallel imports can corrupt it.

I'll build a key from ctx.getCompanyId(), a colon and the username, and use it for both get and put. Each access gets wrapped in synchronized on hmNameToId. I'm not switching to a concurrent map type, to keep the change small. The window between miss and put can cause two threads to look up the same user twice, but both get the same id, so that's harmless. Usernames containing ":" are probably unambiguous, since the company id comes first. A test should import the same username under two companies and assert distinct ids.